The capture test for scanning an event builds its QR code from a hand-made server URL plus "/b/e/" and the event id. Real users scan the short link that an activity's own QR code shows. The test should scan that real link, so it proves actual activity codes open the event.

Right now CaptureActivityTest creates a discover event through "/auth/event/discover/create". It keeps only the eventId from the response data. It then encodes server.url() + "/b/e/" + eventId into the QR code it hands to the scanner. That path is a guess at what the app shows. ActivityDetail's 活动二维码 shows a link, and the create response already carries it as "shortUrl". If the two forms ever differ, the test passes while real scans fail. So I keep the whole data object as a fastjson JSONObject, which needs the import. I read eventId from it for the later assertions and feed shortUrl to showQrCode.

I don't want to rebuild the short-link format inside the test. That would just repeat the same guess. The test should then pin down that scanning the shortUrl still opens the right event. Whether the scanner handles the short form needs a look in CaptureActivity or its routing, and probably a stub-server redirect as well.